If the login screen is rotated while a password login request is still running, the reply later reaches a fragment that is no longer attached. It should then be dropped quietly. It should not touch the dialog, the screen or stored preferences, and it should not crash.

Right now the Retrofit callback in PasswordLoginFragment runs straight into its work. onResponse dismisses the dialog if it is showing and then handles the reply. onFailure prints the stack trace and dismisses the dialog. Nothing checks whether the fragment still belongs to an activity. After a rotation, recreate() destroys the old fragment, but the enqueued call still holds the old anonymous Callback. When the reply lands, it works on a detached fragment and a dead dialog, and it probably tries to save the login or open screens through a missing activity.

The simplest fix is an isAdded() guard at the top of both callbacks that returns early. I prefer this to cancelling the Call in onDestroy, because I would have to keep a reference to the Call, and a cancel can still race with a delivery that is already queued. In onFailure I keep printStackTrace before the guard so errors are still logged. OtpLoginFragment needs the same guard. A test should submit a login, recreate the activity, wait until the server has had the request and the reply has had time to arrive, and then check that USER_SHOPID is still empty.